The chat messages screen misbehaves around its lifecycle. Its keyboard listener stays attached to the activity after the chat view is torn down, so listeners pile up each time the view is recreated and keep firing when the view is gone. After rotation or process recreation, the screen forgets which channel it was on and where the user had scrolled. The result of the services fetch when the menu is built is thrown away, so the list's enabled state never updates. Loading older messages, or loading again after a restored position, jumps the list to the wrong place instead of keeping the user's place.

Right now `onCreateView` calls `KeyboardVisibilityEvent.setEventListener(activity)` and keeps nothing it could undo later. The listener belongs to the activity, not to the fragment's view. Every time the view is recreated, on a back-stack return or a configuration change, another listener is added. The old ones stay alive and keep scrolling a `recyclerView` that no longer exists. The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a `keyboardUnregistrar` field and release it in a new `onDestroyView`, then set the field to null. Before registering I'll also unregister any handle still held, so a second `onCreateView` without a matching teardown can't stack listeners.

The services screen takes the other route and passes `viewLifecycleOwner` to `setEventListener`. That would probably work here as well. I prefer holding the handle because registration happens in `onCreateView`, and an explicit release in `onDestroyView` makes the teardown visible right next to the code that depends on the view.

State restoration is also missing. The fragment has `CHANNEL_ID_KEY` and tracks `lastPosn`, but `onViewCreated` never reads them back. I'll read both from `savedInstanceState` before `configure()` and `loadData()` run, so the subscription and first scroll use the restored channel. I'll use the defaulted getters (`getString(CHANNEL_ID_KEY, channelID)` and `getInt(LAST_POSITION_KEY, lastPosn)`) so a bundle without those entries leaves the current values alone. I still need to check that `onSaveInstanceState` actually writes both keys under those names; if it doesn't, restoring does nothing.

There are three smaller bugs. In the menu setup, the `fetchServices` callback calls `fetchEneabled()` and throws away the result, so I'll assign it to `adapter.enabled`. It is worth checking whether the adapter redraws when that property changes. In the scroll-restore branch, after jumping to a saved `lastPosn`, the code sets `lastPosn = 1`, which is not the "no saved position" sentinel. Every later load then scrolls to item 1 instead of the bottom. Resetting it to 0 brings back the scroll-to-latest path. In the table-loaded handler, the code scrolls to the last item unconditionally, even after `openedList` is already true, so paging in older history throws the user to the bottom. Only the first open should go to the end. On later loads I'll scroll to `newLastItemNum - lastItemNum`, which is presumably the number of newly prepended items, so the previously visible message stays in view. I should confirm how those two counters are computed. If new messages can arrive at the end through this same path, that offset would be wrong for them.

Tests should check several things. Destroying and recreating the view leaves exactly one keyboard listener, and a keyboard event after `onDestroyView` touches nothing. A recreated fragment comes back with the same `channelID` and scrolls to the saved `lastPosn`, and the next load goes to the bottom. A second table load keeps the earlier first-visible message in place instead of jumping to the end. A successful services fetch updates `adapter.enabled`.